The math helpers in Invert have meaningless names: invertMethod10, invertMethod13, invertMethod17 and invertMethod19. Call sites in the image filters, such as edge sampling and curve building, can't be read without jumping to each definition. Please give these helpers names that say what they do (clamp, mod, bilinear interpolation, spline) so filter code reads clearly. Behaviour must not change.

In Invert, invertMethod10 clamps x into a..b. invertMethod13 returns a mod b in 0..b-1, fixing a negative remainder by adding b. invertMethod17 mixes four ARGB pixels channel by channel using x and y weights. invertMethod19 evaluates a Catmull-Rom spline through numKnots knots. The doc comments already describe each one, so the names are the only problem. I'm renaming them to clamp, mod, bilinearInterpolate and spline. I'm leaving the bodies and signatures alone and not adding wrappers under the old names, because keeping the old names would only keep the confusion alive. The class name Invert is also misleading for a math utility, but moving the methods would touch far more code, so I'm leaving it for now.

Every caller has to be updated in the same change. Slumber uses clamp and mod for the EDGE_CLAMP, EDGE_WRAP and EDGE_TRANSPARENT edge modes and bilinearInterpolate for sampling. Pop2 uses spline and clamp to build its curve table. Other callers probably exist, and compiling the project will find any that are missed. Sepia2.filterFunction20 is being renamed to setRow alongside this. Tests should pin down the behaviour: mod(-1, 10) is 9; clamp returns a or b at the bounds; spline at x = 0 and x = 1 returns knots[1] and knots[numKnots - 2]; and bilinearInterpolate with zero weights returns nw.